In the appeal information screen, the photo result handler matches camera and gallery results against the bare numbers 5001 and 5002. These only work while they happen to equal the request codes the photo tool sends. The handler should stay correct if those codes change.

Today onActivityResult in AppealFillInformationActivity branches on the literals 5001 and 5002. For 5001 it resolves the path from RxPhotoTool.imageUriFromCamera, because the camera result carries no data URI. For 5002 it resolves the path from data?.data. Each path goes to pic_Select.selectPicture. The launching side probably uses RxPhotoTool's own request codes, so the two sides are tied together only by the values happening to match. If the library ever renumbers them, results get silently dropped.

I plan to match on RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE instead. I still need to confirm that these constants are the ones the launch calls use, and that they are compile-time constants, since a Kotlin when branch also accepts plain vals. The branch bodies and the early return above stay the same. A test should check that a camera result still reads the stored URI and a gallery result reads the intent's URI.